The consent activity's pages (consent, browser, privacy settings, ad preferences, partners and the purpose "learn more" page) are still built against the old consent internals: a session manager, a consent state flow, a prefs store and a separate logger. That wiring no longer matches the consent module these pages now depend on, so they cannot be created or navigated correctly. Each page needs to be built from the current consent module. Navigation should go to the consent activity on screen, and strings should come from the app's resources. The ad preferences and partners pages must still share their data.

Today the fragment factory holds one shared `PrefsStore.instance`. It builds each consent-style page's view model factory from a `ConsentRouter` over `consent.consentStateFlow`, the session manager, a `ConsentPageInteractor` over the TCF store and that prefs store, and the session logger. The privacy settings page has the most involved wiring. It builds a `PrivacyStore` from four chosen consent parts, an `ActivityStateChecker` and device info, and it parses `KEY_OPEN_MODE` from the arguments, falling back to 1. Ad preferences gets a fresh `AdPrefsCacheHolder` on each call, next to the shared `adPrefsRepo` and `adPrefsCache`. None of these types fit the consent module's constructors any more. The ad preferences view model, for example, now takes a consent manager, a LAT provider, a navigator, a resource provider, a logger, the cache and an open mode.

The shared thing every page needs is no longer a prefs store. It is the strings and the route to the activity on screen. So I replace the prefs store with a single `ResourceProvider(context)` built once in the factory. Every navigator argument becomes `ConsentController(consent.proxyNavigator)`. The consent activity's view model sets `onFinished` on that proxy navigator and runs page commands through it, so every page ends up talking to the same activity. I could share one controller instance, much as the old code shared the prefs store. But a controller is probably only a thin wrapper over the proxy navigator, and building one per page keeps each branch self-contained. Where a view model wants a logger, I pass `adPrefsRepo`. It is probably the `ConsentStatusPresenter` the ad preferences view model now aliases as its logger, and that type is worth confirming.

The privacy settings branch shrinks a lot. The page's own factory now takes the context, the consent module and a navigator. It gets its ids from `Identification` and reports and deletes data through the consent module, so the consent-parts selection and the activity-state checker leave this file. One thing I have to check is the open mode. The factory no longer reads `KEY_OPEN_MODE` from the arguments. The activity's flow opens privacy settings with `openPrivacySettings(1)`, so I need to confirm that the mode still reaches the page somewhere, or that it no longer matters.

For ad preferences I drop the per-factory cache holder. Pending choices now live in the shared `adPrefsCache`, since the view model's `hasChanges` delegates to it. That is also why the partners and purpose pages must keep getting the very same `adPrefsCache` and `adPrefsRepo`. The open-mode parsing in the ad preferences branch stays as it is: a missing key reads as 0, and an unmatched value falls back to DEFAULT. The LAT provider comes from `Identification.factory.create()`. Partners switches to the new parameter names `host`, `resourceProvider`, `logger` and `adPrefsCache`. The purpose page still requires `KEY_PURPOSE_DATA` and now gets the resource provider where it used to get the logger.

Other pieces have to line up. The imports move to the module's own names, several of them through aliases because the local names stay the same. I also need to look again at the `activityManager` and `consentStorage` members. They may now be unused here, or still wanted by other branches.

A test should build each fragment by its class name and check the type. It should check that the ad preferences and partners view models receive the identical cache and repository instances. It should pin the ad preferences open-mode fallback for a missing key and for an unknown value. It should confirm that navigating from a page reaches the proxy navigator's current target. Finally, it should cover the privacy settings page when it is created without arguments, since the factory no longer reads them.